Several reading and search screens misbehave when requests fail or arrive late. On the details page of a book the server refuses, tapping "add to shelf" or "start reading" should do nothing, and opening its chapter list should say "书籍不存在" without leaving a loading dialog up. Chapter rows reuse a stale lock icon. The reader should show the chapter asked for last, even if an earlier request is still in flight. If the catalogue cannot load, it should say so. Clearing the search box should bring back the hot list and drop the "no results" panel, even when a search reply comes in afterwards.

Right now the start-reading listener in BookDetailsActivity launches ReadActivity with whatever mCollBookBean holds. addBookreack calls setLastRead on it straight away. For a book id the server refuses, such as "b9999", that bean is probably never filled in, so both taps act on null. The fix I want is to return early in both places when mCollBookBean is null. The test I plan in ReadingTest opens the details page for "b9999" and waits for the "书籍不存在" toast. It then taps both buttons and asserts that no activity was started. After that it opens the chapter list and expects the same toast, and it asserts that ShadowDialog's latest dialog is no longer showing. I still need to check where that dialog is created and how it gets dismissed on this error path. Separately, the popup's onDismiss in BookDetailsActivity restores the alpha but leaves FLAG_DIM_BEHIND set, so I will clear that flag there as well.

In ChaptersAdapter.getView, the lock is only turned on when the pay and charge codes match, and a chapter with no link never touches it. A recycled row that last showed a charged chapter keeps its lock. The fix is to set the lock to GONE before the link branch, so every call starts from a clean state. To test this directly, I build a second adapter from the charged chapter at index 3 plus a local BookChapterBean with no link. I render row 0, then pass that view as the convertView for row 1, and assert the lock is GONE. This tests the adapter itself without having to force the ListView to recycle.

In ReadActivity, errorChapter only stores the message in mError. When the catalogue never arrives, mChapterPos stays negative, nothing is ever drawn, and the reader sits blank. When mChapterPos < 0 I will also put the message into mContent. For a later chapter failing, the existing behaviour should stay as it is. The test goes offline, taps start reading, and expects "章节加载失败" in the reader.

The stale-chapter case is that one read_next tap is made while offline and its reply is queued, then a second tap is made while online. The reader must end on "第3章 风起云涌" showing "青云宗内暗流涌动", and not let the earlier reply overwrite it. Getting the ordering right needs a helper that does not run the main looper. It should poll OkHttp's dispatcher runningCallsCount, read from OkHttpUrls.mClient through reflection, until the count drops to zero or a 10 second deadline passes. The replies are then queued but not yet delivered. The reader-side guard belongs to code I have not settled on yet, and it probably needs to compare the reply against the position asked for most recently.

SearchActivity has two gaps. When the text is cleared, the watcher shows the grid and hot list and hides search_lv, but leaves null_rl visible. It needs one more line to hide null_rl. The second gap is that requestSuccess processes any reply, so a search for "剑" that lands after the user clears the box repopulates the results. I will drop any reply whose words, trimmed, no longer equal the trimmed input text. Doing this check on the reply is simpler than cancelling the call, and it covers any out-of-order arrival.

The search test extends the existing no-hits flow. After "查无此书" it checks that results are GONE, that delete hides null_rl, and that the hot list is VISIBLE. Then it types "剑" and deletes immediately. It waits for the request to answer, settles the looper, and asserts that the hot list is still visible and the results are still GONE.